The URL normalizing and toast utilities now live in a top-level `util` package instead of `app.util`. The URL bar's search action still calls the old location. It needs to call the new one so the project builds again and typed addresses keep loading normally.

When the user presses the search action (actionId 3) in the URL field, `UrlEditorActionListener` takes the field text and passes it through `UrlNormalizer.normalize` from `app.util`. It loads the result into `binding.webView`, hides the keyboard and returns true. The normalizer is now a Kotlin top-level function in the `util` package. From Java I reach it through the file facade class, so the call becomes `NormalizeUrlKt.normalizeUrl(...)` and the import changes to match. A thin Java wrapper kept under the old name would only preserve a stale path, so I am not adding one.

The same move touches `ToastHelper`. The chrome client and `WebViewHandler` switch their imports to `util.ToastHelper`, and `showToast` becomes `show`. Any remaining `app.util` callers still need a look. The behaviour of the listener does not change. A test should type a bare host, fire actionId 3, and check that the WebView gets the normalized URL and that the method returns true.